The main screen's composable content is built through a local helper, xx.d0_2.b0, instead of the Compose runtime's own composable-lambda factory. That is the one in androidx.compose.runtime.internal.ComposableLambdaKt. The other screen files are moving to the real androidx runtime APIs, and this file should follow so the codebase uses one consistent, recognisable API. The behaviour must not change. The dialog content and both drawer slots (the drawer sheet and the interactive main content) must keep the same group keys. The lambdas must still be tracked, so recomposition and remembered state stay as they are.

In MainScreenLambda's invoke, two branches wrap content in a composable lambda via xx.d0_2.b0(composer, key, lambda). Branch 0 passes a d_2 instance built from onCancel and onAction into p2_2.c, with key 433906483. The other branch, inside the drawer path, passes NotesComposable with key 2133768182 and InteractiveContentLambda with key 261985041 into androidx.compose.material3.x3_2.c. The helper's name says nothing about what it does. Sibling files in this change already call ComposableLambdaKt.composableLambda(composer, key, true, lambda) at the same kind of call site, for example ContentColumn and ComposeContentLambda. So I want this file on the same runtime entry point.

The runtime factory takes an extra boolean for whether the lambda is tracked. The helper takes only three arguments, so I pass true. That matches what the other files use and what the Compose compiler emits for content lambdas that capture state. The keys must carry over exactly. A changed key makes composition treat the content as new and throw away its remembered slots. ComposeContentLambda has a comment saying its key must stay stable for exactly this reason.

The lambda arguments, their constructor arguments, the casts, and the trailing changed and default masks (24576 for p2_2.c; 196614 and 18 for x3_2.c) all stay as they are. The composer passed in also stays the same: composer in branch 0 and impl in the drawer branch. The only new import is ComposableLambdaKt. xx.d0_2.b0 may still be used elsewhere, so I'm not deleting it here; its remaining callers still need a look. I also need to check that the runtime's return type fits the parameters of p2_2.c and x3_2.c. Those presumably take a Function2 or Function3 that the runtime's lambda type implements. The build will confirm it.

A test should render the main screen with the drawer open and closed, and with the dialog path active. It should check that recomposition keeps remembered state inside the drawer content and the dialog content across state changes. That pins down that the keys and tracking behave the same as before.